The popup base class's setup hook is named `k()`, which tells readers nothing. Every dialog overriding it, and every comment that mentions it, is harder to follow. The hook should have a name that says it runs when the popup's content is being set up. Behaviour must not change.

PrivacyAgreementDialog overrides `k()` from BottomPopupView. That override reports the view event, applies the settings config to the analytics tracker, fills the texts and wires both buttons. The header comment also refers to it as "k". Other dialogs override the same hook. ProcessingDialog, TipsDialog, SkyMoodSelectDialog, AppUpdateDialog and TimeSelectDialog all do, and several of their comments cite `k()` when explaining ordering. I'm renaming it to `onCreate()`, which matches how the hook is used. The other short names, `b()`, `l()`, `m()`, `q()` and `r()`, stay as they are so this remains a single focused rename.

The rename has to happen in the base popup class and in every override together. Otherwise an `override` fails to compile. Comments that name `k` need updating too. Examples are AppUpdateDialog's "as in k" and TimeSelectDialog's notes about running after or before it. This dialog's body stays untouched. A test should confirm that the view event still fires once when the popup is shown and that the buttons still invoke agreeCall or disagreeCall before `b()`.